When a form view's HTTP submit action uses GET, the form parameters never reach the server, because a GET request carries no body. GET submissions should append those parameters to the URL's query string, so that GET-configured actions actually receive their data.

The generated JavaScript submit function builds `transPost` as the parameter string. It then calls `dataAjax.open(transMethod, transUrls, true)` and `dataAjax.send(transPost)`, whatever `transMethod` is. With GET, browsers ignore the send body, so the parameters are silently lost. The fix belongs in the generated script right before `open`. When `transMethod` is 'GET' and `transPost` is non-empty, I append it to `transUrls` and null out `transPost` so nothing is sent as a body. I could branch inside the `send` call instead, but the URL has to be finished before `open`, so rewriting the variables up front is simpler.

For the separator I check `indexOf('?')`, so URLs that already carry a query get '&' and plain URLs get '?'. An empty `transPost` leaves the URL untouched. The comparison is a case-sensitive match on 'GET', so a lowercase method would still be missed. I should check how `transMethod` gets populated. A test should cover GET with and without an existing query, and confirm POST behaves as before.